The query response parser is hard to read because its parameters and locals carry placeholder names such as paramString, paramPayInfo, parseStr, inputStram and a loop variable called k. That hides what each setter takes and what the parse loop walks through. The same naming is being cleaned up in the classes around it. Each setter should take a parameter named after the field it fills. The parse method's inputs and loop variable should say what they hold. This is a readability cleanup only: parsing results, the values copied into PayInfo and the getters must behave exactly as they do now.

QueryResponseParser extends ResponseParser2 and overrides parse3. That method builds an XmlPullParser over the bytes of the input string, read as utf-8. It walks events until END_DOCUMENT, and on each START_TAG it dispatches by tag name. ErrorMsg goes both to setContent and to the PayInfo's error message. PromptMsg goes both to the PayInfo and to the parser's own promptMsg field. MMQry_URL and the other tags fill the parser's fields through private or public setters. None of the names say what they hold: every setter takes paramString, the method takes parseStr and paramPayInfo, the stream is misspelled inputStram, and the event type is k. The neighbouring classes, OrderQuery and PaymentTaskThread among them, are getting the same treatment, so this file should match.

My plan is to rename, not restructure. Each setter's parameter takes the name of its field: mmQryUrl, wapQryUrl, respMd5, randNum, validDate, promptMsg and tradeId. The assignments already write this.field =, so the parameter shadowing the field is harmless, and this is the usual Java setter form. In parse3 I use xml for the input string, info for the PayInfo, inputStream for the stream and eventType for the loop variable. Renaming parameters on an @Override method does not affect overriding, and no caller passes them by name, so callers such as OrderQuery need no edits for this file.

I looked at whether to restructure more, for example replacing the if/else chain on tag names with a switch, or passing a charset to getBytes. I'm holding back on both. A pure rename lets a reviewer confirm at a glance that nothing behaves differently. The charset mismatch the existing comment describes, platform bytes read back as utf-8, changes behaviour and deserves its own change and its own test, so I keep the comment as it is and leave that code alone here.

I need to watch for shadowing. Inside the PromptMsg branch there is already a local named promptMsg that shadows the field. It is passed to info.setPromptMsg and setPromptMsg. The rename does not touch that local, and setPromptMsg's new parameter name lives in a separate scope, so nothing collides. I also have to make sure every use of paramPayInfo in the method body becomes info. Otherwise compilation fails, so the compiler catches any I miss. The getters stay untouched.

Since nothing changes in behaviour, a test should pin down the current results. I would feed parse3 a small XML document with ErrorMsg, PromptMsg, MMQry_URL and the WAP query URL tag. Then I check three things: the PayInfo receives the error and prompt messages, getPromptMsg, getMmQryUrl and getWapQryUrl return the parsed text, and an unknown tag is skipped without failing. That should pass the same way before and after the rename.